The settings holder for validation results has accessors whose names do not describe what they hold. The validation server URL is saved through setMerchantName, the forgot-PIN bank URL through setAppVersion, the auth services URL through setMerchantCode, and so on. The validation code carries a comment warning that getters and setters "pair up by position, not by name." This makes every read error-prone, because a caller asking for the merchant name actually receives a URL. Each accessor and field should carry the name of the value it stores, with no change in behaviour, so the code can be read and used correctly.

Today GlobalSettings is a bag of static fields with get/set pairs. The names are unrelated to what gets put in them. The validation success handler shows this clearly. It calls setMerchantName with validationResponse.getServerUrl(), setAppVersion with getForgotPinBankUrl(), and setMerchantCode with getAuthServicesUrl(). The comment above it admits the mismatch and notes that the "merchant name" is later used as a base URL. From the remaining accessors I read the rest of the mapping. languageCode holds the integrated services URL, currencyCode the RKI URL, environment the TMS URL, offlineMode the TMS-upgrade-required flag, and autoSubmit whether the reader is contactless. accessToken holds the transaction token, userId the auth token, and transactionReference the device type.

The cause is the naming, not the logic. Nothing is stored in the wrong slot. Every read-back simply has to know the secret mapping, and the next person to call getMerchantName expecting a merchant name will get a URL. The fix I want is a straight rename of each field together with its getter and setter: paymentServerUrl, forgotPinBankUrl, authServicesUrl, integratedServicesUrl, rkiUrl, tmsUrl, tmsUpgradeRequired, readerContactless, transactionToken, authToken and deviceType. The comment about positional pairing then becomes unnecessary and can go. One alternative is to keep the names and add more documentation in the style of that comment, but that leaves the trap in place for every call site. Another is to fold GlobalSettings into SessionStore, which has the same kind of problem, but that is a larger restructuring than this needs.

SessionStore gets the same treatment alongside. initialized is really the mock-mode switch the request classes read. lastError is the region code used to pick a gateway config. terminalId is the integrator API key. deviceSerial is the client secret passed to the request signer. The other mismatched names there get the same correction. Validation and AppValidator then read getMockMode, getRegionCode, getIntegratorApiKey and getClientSecret, and their local variables and comments should use the same names. One example is the comment that currently says the signature covers "the terminal id."

I need to be careful about the names that stay. GlobalSettings keeps serverUrl, terminalId, apiKey, clientId, sessionToken, operatorId, deviceSerial, maxChipRetries and userSettings untouched. It also gains paymentServerUrl next to the existing serverUrl. Those two are easy to confuse, so at each call site I have to check which one is actually meant rather than renaming by pattern. The types do not change: the two booleans stay booleans, and maxChipRetries keeps its note that it is separate from what SharedPreferencesUtil persists.

Every caller of the old accessors has to move, in files beyond these. The compiler will catch any direct reference I miss. Less certain is whether any code builds preference keys or does lookups from these names as strings. I probably need to search for that, since such use would not fail to compile. ALLOW_FALLBACK_KEY and the other string constants are keys for findUserSetting-style lookup and are not tied to the renamed fields.

A test should pin down the round trip through validation. Given a successful ValidationResponse, getPaymentServerUrl should return its server URL, getForgotPinBankUrl its forgot-PIN URL, getAuthServicesUrl its auth services URL, and so on for each field. A null field in the response should leave the stored value as it was, because the handler only sets non-null values. On the SessionStore side, a test should check that setMockMode(true) makes Validation run in mock mode and that the region code selects the expected gateway config.